The reply-submit callback still reads the result code and shows its dialogs through older names. Other callbacks are moving to one naming for the result-code accessor and for the OK-dialog helper. This callback needs to match so the project stays consistent and builds against the shared API.

Right now ReplySubmitCallback checks `result.getErrorCode()` against `MC_RESULT_CODE_NETWORK_FAILURE` and `MC_RESULT_CODE_FAILURE`, and shows messages with `dialogs.showMessage`. `ErrorMessageHandler` already uses `getResultCode()`. The other callbacks are switching to `getResultCode()`: AttachmentUploadCallback, SiteInfoCallback, LoadScoCallback, BaseListFragment, SyncResultListener and FunctionListCallback, and AttachmentUploadCallback also switches to the OK-dialog helper. This file has to follow, or it drifts from the shared naming. I'm not adding a wrapper or alias that keeps the old calls alive. A straight rename at each call site is clearer.

Behaviour has to stay as it is. Only network failure ("联网失败！") and failure ("保存失败！") count as errors. Every other code, including EMPTY, goes to the success branch. That branch shows "提交成功！", keeps the returned CommonDialogFragment, and posts SubmitSuccessRunnable 200 ms later with that dialog. That means the new helper must still return the dialog fragment. `==` is fine because ResultCode is an enum. A test should cover all three branches, check the message text, and check that the delayed runnable receives the same dialog instance.